Every Robolectric test that talks to the platform stub has to declare its endpoint routes by hand. Each test repeats the same `Route` definitions, with paging keys, list and total keys, and match fields. That boilerplate is duplicated and drifts between tests. Tests should only seed data and have the standard platform endpoints already understood.

Today `ZBMySportActivityTest.setUp` calls `stub.route("DJPlatform/launch/myCompetitive", ...)` to make a page route over the "sports" collection. The route matches "type", uses "list" as the list key and "count" as the total key, and pages with "page"/"pageSize", 10, 0. Only after that does it put sport records. `MyLaunchDetailsTest` repeats that exact myCompetitive route, and other tests declare their own near-identical routes. The knowledge of how each endpoint pages and filters belongs with the stub, not with every caller.

I'm moving route definitions into the stub or its startup config, so tests only put records into named collections. For this test the seeded collection stays "sports". I also need the built-in route to keep matching on "type" with the same paging, so the sport list still filters per tab. Some other tests must switch to the stub's collection names, such as "launchDetails", "tenderChecks" and "seckillBuyers". The `Route` import goes away. The existing assertions should keep passing unchanged and confirm the built-in routes behave the same.